The wallets screen no longer builds against the current shared UI components and the screen's own state and action types. The search field, the pull-to-refresh wrapper, the wallet row click handlers and the preview all use names those APIs apparently no longer offer. Bring the screen back in line so it compiles and behaves as before: searching, refreshing, and tapping a fiat or crypto wallet row all still work, and the preview renders again.

The screen calls BoSearchField with a placeholder argument and BoPullToRefresh with isRefreshing. It wires fiat rows to actions.onFiatWalletClick and crypto rows, in both the grouped and the flat sections, to actions.onCryptoClick. The preview builds its state, sections and actions from preview companion values. These names probably no longer match the current signatures. The view model is moving the same way, with renamed exchange-rate parameters, FirebaseEvents helpers turned into extensions, and getError(failure) in place of failure.getError(). So I read this as one API alignment, not a behaviour change. The search field keeps its other arguments, maxLength = 16 and autoFocus when the term is empty. Pull-to-refresh still reads state.isRefreshing and calls actions.onRefresh.

For the rows I route both kinds through a single actions.onItemClick, so fiat and crypto clicks take the same entry point. I still need to check that WalletsActions now has onItemClick and that it tells a fiat wallet apart from a crypto item. Otherwise one row type would lose its navigation. For the preview I use the default constructors of WalletsScreenState, UiWalletSections and WalletsActions rather than bringing back preview fixtures. That relies on those types having defaults for every parameter, which I should confirm. A UI test should pin down that tapping a fiat row and a crypto row in each section reaches the right destination, and that pull-to-refresh still calls onRefresh.